The generated view binding classes, such as the full image viewer binding, the search layout binding and the address and cart list bindings, look up their child views through a helper on a class called FontCallback. That class sits in a views package in one file and a util package in others. A font-related class makes no sense as the home for view lookup, and the split packages make the bindings fragile. Binding classes should depend only on the standard view binding support, and finding views should work exactly as it does now.

Today every binding's static bind method runs the same labeled missingId block. For each resource ID it calls FontCallback.findChildViewById on the root view, casts the result to the expected type, and breaks out to the error path on null. This file imports views.FontCallback, while the other bindings import util.FontCallback. So the same lookup comes from at least two different classes, and neither has anything to do with fonts. That coupling is the problem. The bindings can only compile if those particular helper classes exist in those packages, and a reader cannot tell which implementation a given binding uses.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides for this purpose. Several of these classes already import androidx.viewbinding.ViewBinding, and this is the lookup those bindings are meant to use. I prefer this to merging the two FontCallback helpers into one, which would keep a misnamed local copy. I need to confirm that the FontCallback versions behave like the library one. The main questions are whether they search below direct children and whether they treat the root itself as a match. If either differs, a layout could start failing to bind. Each call keeps its cast, so a view of the wrong type under an ID still throws ClassCastException. The toolbar still expects the AppCompat Toolbar.

The same swap applies to every binding that uses FontCallback, including files not open right now. The module must declare the viewbinding artifact. After that, I should check whether anything else uses either FontCallback class. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one ID still reaches the missing-ID error path.